The shop-details view model takes a first argument named `goodsId` for adding a collection and `collectId` for cancelling one. Callers now supply the user's login token in that slot. These misleading names invite callers to pass the wrong value, and the same mismatch runs through the other view models. The first parameter should read as the token everywhere, and comments that still describe the old id should be corrected.

Right now `addCollect` and `cancelCollect` in HomeShopDetailsActivityViewModel forward all their arguments unchanged to `model.addCollect` and `model.cancelCollect`. On success they set `addCollectLD` or `cancelCollectLD`. The only problem is naming. The first slot is labelled `goodsId` in one and `collectId` in the other, but it now carries the token. The comment on `cancelCollect` also says `collectId` and `goodsId` are sent together, which no longer describes the arguments. The fix I'm choosing is a pure rename to `token` plus a corrected comment (`goodsId` and `userId` are the pair now). A rename keeps the call order and the model API intact, so behaviour stays the same and nothing has to be re-plumbed. I'm applying the same rename across the sibling view models for consistency.

Because Java overrides don't need matching parameter names, the compiler won't force the contract interface or the model to follow. I still want them renamed so the naming agrees end to end. Every caller also needs a look to confirm it really passes the token, since that is probably where a wrong value could slip in. Neither method checks for a null or empty token, and I'm not adding a check. A test should pin down two things. The first argument should reach the model unchanged in the first position. The success result should land in the matching live data.